The Dagger members-injector classes, ExportFragment's among them, implement an interface called `a` imported from `e.a`, where Dagger's members-injector interface is what belongs. The name says nothing, and it ties the injectors to an unclear package. They should use Dagger's real interface, consistently across every injector in the app.

ExportFragment_MembersInjector holds a Provider<ExportPresenter> and copies the presenter into ExportFragment's package-private field. It declares that it implements `a<ExportFragment>`, and its static `create` returns `a<ExportFragment>`. Nothing about `e.a` says what it is. It plainly plays the part of Dagger's MembersInjector, so I want the import and both type references to name `dagger.MembersInjector` directly. The constructor, the field and the body of `create` stay as they are.

I'm not keeping `e.a` as an alias or a thin subtype. That would leave the unclear type in place, and component code probably expects Dagger's own type. The same rename is needed in every sibling injector: MenuFragment, NewNoteFragment, MainActivity, ChatBoxActivity, ChatBoxInteractor, ComicsViewModel, StatisticPresenter, ApiInteractor and DatabaseInteractor. The `l.s` retrofit references are a separate matter that I'll leave alone. Callers that store the return of `create` also need a look. The check that matters is that the project compiles and that injection still sets the presenter field.